When the image adapter is created with an empty file list, its internal file list stays null, so later calls that touch the list can crash. Also, after the adapter is cleared, it still reports the old item count. An empty or cleared adapter should behave consistently and report zero items without failing.

Right now the ImagesAdapter constructor only logs "No Files in List" when paths is empty. It sets neither inflater nor files, and the doc comment admits that files stays null. Anything that later dereferences files, such as the clearing method that calls files.clear(), would then throw on an adapter built from an empty list. That clearing method empties the list and nulls the inflater but never resets count. getCount probably returns count, so the view would think items still exist after a clear. I'm assigning paths to files in the empty branch. That keeps the same shared-list behaviour the non-empty branch has, where clearing also empties the caller's list. It is better than adding null checks in every method. I'm also updating the comment so it no longer claims files is null.

In the clear path, I reset count to 0 next to files.clear(). inflater is still nulled there and left null in the empty constructor. So getView presumably must never run when count is 0, and that is worth checking. A test should build the adapter with an empty list and call clear without an exception. A second test should check that count (via getCount) is 0 after clearing a populated adapter.